Activities, fragments and form-component creators look up views through several different holders: a standalone ViewIds class, R.ViewIds, and R.ClinicAppViewIds. Some are imported by their own name and some are reached through R. I want every view lookup to use the standard Android resource ids (R.id) instead. This gives one consistent, conventional way to reference layout views across the codebase.

In UpdateCheckboxActivity, onCreate inflates activity_update_emr_checkbox and then resolves form_layout, other_edit_text, other_text_view and add_button through com.ralrolix.cliniccore.ViewIds. Elsewhere the same kind of lookup goes through R.ViewIds (CheckboxesCreator, EditTextCreator, LoadMore, RoomFinderResultFragment, HealthManualLoggingActivity) or R.ClinicAppViewIds (DebugHelperActivity). The trouble is the inconsistency itself: ids that live in the layouts are reached through several different holders. The fix is to switch each call site to R.id.<name>, keep the identifier names unchanged, and drop the now-unused ViewIds imports. R is already imported in this file, so nothing new needs to be brought in.

The id names have to match what the layout XML declares. Each id this file uses still needs a look in activity_update_emr_checkbox. Menu item ids, such as add_button and update_button in the Kotlin activity's when branch, need the same care. Other call sites across the project have to move at the same time. After that, the old holders can probably go once no references remain. The test that matters is a clean compile, plus checking that each screen still finds its views without a null result, with the add button's click listener still attached.